The coin merchant panel's fields have names that mislead readers. Two of them hold the values shown on either side of the "换" exchange row: what the player pays and how many coins they get. They are called only priceA and priceB. Two others hold the flying icon's current on-screen position during the reward animation, but they are called targetX and targetY, which suggests the destination. Anyone changing the exchange display or the animation has to reverse-engineer what each field means. The names should describe what the fields actually hold. Nothing should change in loading, drawing or animation behaviour.

CoinMerchantPanel keeps a handful of private int fields. In loadData it reads a short into priceA, an int into priceB, then a byte into rank. The draw routine paints a field containing priceA followed by the embedded marker "κ009", then the "换" label, then a second field containing priceB followed by "κ010". So the first value is what the player gives up in the exchange and the second is the coin quantity they receive. Calling them A and B hides that. I am settling on crystalCost and coinAmount. The panel is a coin merchant, so the second value is the coins, and the first is the cost side of the trade.

The animation fields mislead more. startAnimation sets targetX and targetY to the screen centre and turns animating on. animateIcon then draws the "a57" image at targetX and targetY each frame. It nudges each coordinate by 20 toward a fixed end point: destinationX, which depends on GameClient.isSoundOn, and a y of 28. It snaps a coordinate once it is within 20 of that end point, and it clears animating once both match. The real target is destinationX and 28. The fields are the icon's moving position. Reading "this.targetX == destinationX" as a comparison of two targets is exactly the confusion I want to remove. iconX and iconY say what they are.

I could add comments beside the old names instead. But the names appear in every comparison and assignment inside animateIcon, and a comment at the declaration does not help at those sites. I also considered merging the two coordinates into a point object. That changes structure for no behavioural gain, and the method's arithmetic is already clear once the names are right. A plain rename is the smallest change that fixes the readability problem.

The fields are private, so every use is inside this class: the declarations, animateIcon, startAnimation, loadData and the draw routine. I will change each reference consistently. I will leave rank, panelX, animating and the local destinationX untouched because their names already fit. The read order in loadData stays the same: readShort, readInt, readByte, and then the animating flag. Reordering or retyping anything there would break the stream format, so I keep the types as they are. crystalCost stays an int that is filled from a short.

There are no behavioural edge cases as long as nothing but identifiers changes. The step logic stays the same: stepX of plus or minus 20 or 0, the y step toward 28, and the threshold of 20 for snapping. The only real risk is a missed reference. That would fail to compile rather than misbehave quietly, or, worse, it could swap the two price fields in the draw call. I will double-check that crystalCost goes with "κ009" and coinAmount with "κ010", matching the old priceA and priceB pairing.

To verify, the class must compile. A test should feed loadData a stream holding a known short, int and byte. It should then confirm that the rendered exchange row shows the short value in the first field and the int value in the second, as before. It should also confirm that after startAnimation, repeated animateIcon calls move the icon from the screen centre to the destination and clear the animating flag as they did before.